The Live TV browse test checks that clicking a channel card plays it and that the menu key adds favorites. It never checks that the screen background follows the selected card's logo. A regression there would go unnoticed, so the test should cover it.

Today `liveTvPlaysAClickedChannelAndTheMenuKeyAddsItToFavorites` stores channels and starts the activity. It clicks the "One" card and asserts the CHANNEL_URL extra on the started intent. Then it opens the menu on "Two" and waits for the "Added to favorites" toast. Nothing looks at the background, even though the browse screen probably swaps it to the focused channel's logo through leanback's BackgroundManager. I want the test to pin that behaviour down.

I keep a reference to the "One" card so I can focus the same view after the click. Selection is what drives the background, not the click. The logo load is probably asynchronous, so I wrap the check in the existing waitUntil helper. Inside it I call requestFocus again on each poll, in case focus moves while the activity settles. I assert that BackgroundManager.getInstance(activity).drawable is a BitmapDrawable, which tells a loaded logo apart from a default or empty background. This needs the BitmapDrawable and BackgroundManager imports. The favorites half of the test stays as it is.